Several database-backed test classes each carry their own copy of the same setup. Each one loads the shipped server settings, points them at a database of its own, picks a free port, writes a temporary settings file and opens the databases. Some also build browser-style requests and their handlers, trust the self-signed server key, or insert an organisation with a user and a rights group. The copies have drifted apart. I want all these tests to share one setup, so that they behave the same way and a fix to the setup is made once.

StartedServer.start() builds its settings inline. It loads conf/secappserver.properties and gives the web server, the OCSP responder, the SecPKI socket servers, the SMTP servers, the relay, the TLS ports and the SecSignID server each a free port. It points initscriptdir and the TLS key at files of this checkout, creates a database named startedserver plus the pid, registers a shutdown hook that drops it, writes a temporary file and starts the server. PkiAdminJobsTest, PortalDatabaseTest and AuthenticationResourcesTest each do a reduced version of this. They create their database through DriverManager and free only secwebserver.port, so the other servers keep the shipped ports. Then they call ConfigLoader.setConfigFile, RequestContext.getInstance, setConfiguration and SecAppServerStart.openDatabases themselves.

The copies do not agree with each other. PkiAdminJobsTest releases resources before it opens the context and reopens the shipped settings afterwards, so "the tests after this one find" them. AuthenticationResourcesTest keeps the previous settings and service so it can set them back later. I also see no drop for the databases these tests create in the lines I have open, while StartedServer's own database gets a shutdown hook. That restoring step now looks like the wrong direction: it sends later tests back to the shipped database, which a parallel build may share.

My plan is to split the inline block in start() into pieces that the other tests can call. settings(name) returns the shipped settings with every server on a free port, this checkout's paths, and a fresh database named name plus the pid, with the drop hook registered. store writes the settings to a temporary file and returns its path. open stores the settings, sets the config file, calls RequestContext.releaseResources, and then opens the databases the way the start does. start() becomes a call to store(settings("startedserver")). I could instead move everything into the abstract PortalDatabaseTest, but PkiAdminJobsTest and AuthenticationResourcesTest do not extend it, and StartedServer already holds the shared insert, sql and insertAdmin helpers. Next to those I add freePort, a trust-all SSLContext for the self-signed key, a message builder that writes a browser-style HTTP/1.1 request, and handler, which resolves a request to its RestRequest the way the web server does. I also add insertUser, which creates the organisation, the person, the user, the group and the group's rights.

Some details need care. Every settings call creates a database and adds another shutdown hook, so a test class should call it only once. Free ports are picked by opening and closing a ServerSocket, so another process can take a port before the server binds it. That risk was already there and stays. In message, Content-Length counts the body's UTF-8 bytes, not its characters, and the Content-Type and Content-Length headers appear only when a body is given. handler reads the path from the first '/' up to the next space and drops the query before it looks up the class name. It passes the WebConnection an unconnected Socket and sets the user id only when there is a session.

The three tests then drop their own URL and database constants, their settings code and their now-unused imports, and call StartedServer.open(StartedServer.settings(...)). PkiAdminJobsTest stops reopening the shipped settings in its teardown. AuthenticationResourcesTest stops saving and restoring the previous settings and service. PortalDatabaseTest builds its user through insertUser and prefixes the rights with welroren.secsignid.rest.signatureportal.v1. The other changed files probably need the same treatment, and I still need to check them.

To test this, the existing suites should pass unchanged in a single run, whether StartedServer starts before or after the classes that open their own context. That confirms releaseResources in open cleanly replaces whatever context was there. A second build running side by side should not collide on ports or databases, and each run's databases should be gone once the JVM exits.